The hand-wired DI classes expose the activity-retained builder and lifecycle only through short, unclear names such as a() and c(), not through Hilt's own entry-point interfaces. Hilt's activity-retained manager should be able to reach them by their real names, so retained components work.

Today ActivityRetainedComponentImpl overrides a() to return lifecycleProvider.get(). Its constructor comment refers to a() too. SingletonComponentImpl.c() hands out an ActivityRetainedBuilder, and BaseActivity chains c().build().b().build(). The base classes implement interfaces with unclear names such as c_2.a_2 and c_2.c_3. Hilt's manager probably looks the component up through its HiltWrapper entry points and calls getActivityRetainedLifecycle() and retainedComponentBuilder(), so the current names don't line up with it.

I'll rename the two methods to Hilt's names, make the base classes implement the real HiltWrapper entry-point interfaces, and have ActivityRetainedBuilder implement ActivityRetainedComponentBuilder. Keeping a() or c() as aliases would only leave two ways to reach the same object. The BaseActivity call site and the constructor comment change with the rename. The remaining a_2.a_3 interface and the b() calls still need a look. A test should cast the singleton component to the builder entry point, build a retained component, and check that getActivityRetainedLifecycle() returns a non-null lifecycle.